When I pick a dwell time above 5 seconds, such as 15 s, in Settings and then reopen the dwell dialog, the choice I saved is not the one ticked. The stored dwell is a number of seconds, but the dialog seems to treat it as a list position. Reopening the dialog should tick the value that is actually saved, so users can see their current setting.

In SettingsActivity, dwell_flag holds the dwell in seconds, and the button label shows it with Integer.toString(dwell_flag). The same dwell_flag is then passed straight to setSingleChoiceItems as the checked index into R.array.select_dodwell. That works while seconds and positions agree. The mapping I am about to use implies the array probably runs one-second steps up to 5 and then five-second steps, so 10 s sits at position 6 and 15 s at position 7. With the current code, 15 s asks for position 15, which is probably past the end of the list or on the wrong entry.

I'll convert seconds to a position where the dialog is built: values of 5 or less map directly, and larger ones map to dwell_flag / 5 + 4. I keep the stored value in seconds because the label and the saved prefs depend on it. Integer division means a stored value above 5 that is not a multiple of 5 would land on a nearby entry. I should check that the click handler's reverse mapping agrees with this one. The settings test should choose position 7, reopen the dwell dialog, and assert that the checked item position is 7 before choosing again and saving.